The proxy-group view model no longer fits the listener contract its command client reports to. It still takes and builds the older connection holder, asks for groups by the older command kind, and names its callbacks in the older scheme: onStart, onStop, onStatus, onGroupsChanged, onConnections, onConnectionsUpdated, onLogs and close. As a result, group updates, connect and disconnect notices, and teardown when the screen goes away do not reach it. It should work with the same command client and listener interface as the dashboard and connections screens, so the groups tab stays live and releases its client correctly.

Right now ProxyConnectionModel extends StateViewModel and claims to implement RouteEventListener, but its members are written against an older contract. It holds a CommandConnection. When no connection is handed in, it builds its own with xi.A(CommandKind.Groups). Its overrides use names the interface no longer declares. The interface now asks for onConnected, onDisconnected, updateStatus, initializeClashMode(modes, currentMode), updateGroups, appendLogs, clearLogs, setDefaultLogLevel, updateClashMode and writeConnectionEvents, plus a default updateOutbounds. Because of the mismatch, the client's handler that calls these methods on every registered listener cannot reach this model, and the teardown hook does not run.

The fix is to align the model rather than add adapters. I change the field and constructor parameter to CommandClient and build the owned client with CommandType.Groups. Then each override takes its interface name. onStatus becomes updateStatus. The two-argument onGroupsChanged becomes initializeClashMode, whose signature matches, and stays empty. onConnections becomes updateOutbounds and keeps its getClass null check. onConnectionsUpdated becomes updateGroups and still launches the update on ka0.a. onLogs becomes appendLogs. close becomes onCleared, so it runs as the view model's clear hook. I could keep the old names and add thin forwarding methods, but that leaves two vocabularies side by side. ServiceController and ConnectionsViewModel already use the new names directly.

The two lifecycle bodies need care. The body that launched CoroutineLambda(this, null, 2) now answers onDisconnected, and the one that launched DiagnosticsScanTask now answers onConnected. I still need to read what each coroutine does, and the order in which CompatWrapper fires these callbacks, to confirm each body sits under the event it actually handles. I'm not going to assume the pairing is right just because it compiles. While I'm here I also give the dispatcher local its real type, CoroutineDispatcher, and use EmptyListValue.INSTANCE for the empty groups list in createState.

The constructor keeps both paths. A borrowed client marks the model external and registers it with addHandler. An owned client is built on the view-model scope and listens for Groups only. The coroutine launch after that still runs on both paths, after holder is assigned. The cleanup comment still holds. A borrowed client is only unsubscribed, under the handlers lock so removal cannot race with iteration. An owned client is disconnected. Since ServiceController's status monitor also subscribes to Groups, this model is probably the groups-tab listener that shares that client, so the external path matters most.

Some edge cases stay as they are. updateGroups hands the list to a coroutine, so callers must not mutate it afterwards. A null list still throws NullPointerException in updateOutbounds and updateGroups. The helper-class rename from LaunchBlock to ResumableLambda has to match whatever class now exists with that (this, list, null, 23) constructor. Whoever constructs ProxyConnectionModel with a holder must now pass a CommandClient, and those call sites need checking.

A test should pin down four things. State starts at Stopped, and createState gives an empty list with the flag false. A borrowed client gets this model added as a handler, and on onCleared it is removed without the client being disconnected. An owned client is disconnected on onCleared. updateGroups schedules an update and rejects null. It should also assert which coroutine each of onConnected and onDisconnected launches, so the pairing can't drift silently.